The file audit archive job and the other audit CSV exporters each carry their own copy of the same hand-written CSV quoting. That duplication makes the quoting easy to get subtly wrong or to let drift between exporters. Archived CSV output should use a standard, well-tested escaping routine while the files stay exactly as they are today.

Right now `appendValueTrailingComma` in `FileAuditArchive` turns the value into text with `String.valueOf`. If that text contains a comma, a double quote, a line feed or a carriage return, it wraps the text in double quotes and doubles any embedded quotes. Then it appends a newline or a comma depending on `isNewLine`. The same block is copied into `DeviceAuditReportHandler` and `FileShadowAuditHandler`. Rather than pull this into a shared helper of our own, I'll hand the escaping to `StringEscapeUtils.escapeCsv` from commons-lang3. As I understand it, that routine applies the same rule: it quotes on comma, quote, CR or LF and doubles the quotes inside.

The output should therefore stay byte-for-byte the same. A null value still becomes the plain text "null", and the trailing separator logic does not change. I need to confirm that commons-lang3 is on this module's classpath, and whether that class is marked deprecated in the version we use. A test should pin down plain values, values with commas, embedded quotes, LF, CR, and null, and compare each result against the current output.